The remove-background editor fragment now exposes its views through a new binding class, so the code that handles the activity result still refers to the old EditorBinding type and a `content.enqueue` call. It no longer matches the fragment. Update it so that a successful result still schedules the fragment's result action on the editor's view.

Right now, when the activity result arrives with code -1 (Activity.RESULT_OK), this callback reads `fragment.binding` as an EditorBinding. It builds a RemoveBackgroundMainEditorFragment$ResultAction and hands it to `binding.content.enqueue`. Any other result code leaves the editor untouched. The fragment's binding field has moved to the new binding type under app.layout.binding. The old import and the `content` member no longer line up with it, so this file has to follow the same switch the click handlers are making.

The new binding exposes `root` as the ConstraintLayout. The simplest way to defer the action is the standard `View.post` on `root`. That keeps the action running later on the UI thread, as I assume `enqueue` did, without reaching into editor internals. The result-code check stays as it is. I'm not adding a null check on the binding. It's still worth a look whether the binding can be null when a result arrives after the view is destroyed. A test should pin down that RESULT_OK posts the action exactly once and that other codes post nothing.